In the quiz, the time bonus awarded for an answer can be one second off from the seconds left that the score page then shows. This happens when the answer lands on the frame where the countdown ticks down. The awarded bonus should always match the displayed seconds left, so scoring looks consistent and fair.

Each frame, the quiz paint routine draws the background and calls handleKeys(2). Only after that does it increment frameTicks and, every tenth frame, decrement countdown. An answer read by handleKeys scores against the countdown value before the decrement. If that frame is a tick frame, the countdown then drops by one, and the score page shows one second less than was credited. The fix is to move the handleKeys(2) call after the countdown update. Keys are then read against the same value that stays on screen. Changing the scoring to subtract one on tick frames would duplicate the tick logic, so reordering is simpler.

Drawing the countdown text still happens after both steps. I should still check whether anything inside handleKeys relies on the old ordering, such as countdown reaching zero.

The quiz test should assert that, for a right answer, the score gained equals 5 plus game.countdown once state 13 is reached.